Tapping the one-click login button on the quick-login screen and granting the phone-state permission starts the login twice and logs the "plug_login_btn" event twice. Denying the permission still starts a login attempt. Login should start once, only after the permission is granted.

Right now the button sets up the permissions helper with a callback, then calls requestPermissions with request code 100 for READ_PHONE_STATE. The existing comment says the grant result also reaches onRequestPermissionsResult below, which starts the login too. My onRequestPermissionsResult override forwards the result to permissionsHelper. After that it calls startLogin() and sends the "plug_login_btn" / "一键登录" event no matter what the request code or grant result is. So on a grant the helper's callback fires and the override fires too, which gives a double login and a double event. On a denial the override still tries to log in.

The override has no check on the grant, so I delete both calls and let the helper's callback be the only place that logs in. I'm not adding a requestCode/grantResults check inside the override, because that would copy logic the helper already owns. I also update the comment near the request to say that a grant starts the login through the callback. The override still calls super and forwards to the helper. I still need to look at whether the helper callback records the tracking event itself. If it doesn't, the event should move there. A test should grant the permission and check that startLogin runs once, then deny it and check that it never runs.